ChooseFriendsActivity reaches its event bus through unclear names: `c_2.c()` with `q`/`t` to register and unregister, and `@m_2` as the subscriber annotation. No reader can tell what these do. The activity should use the standard greenrobot EventBus API by name. That makes the friends-list reload on RenewListEvent readable and keeps it working as it does now.

Right now the activity gets a bus instance from `c_2.c()`. It calls `q(this)` in onCreate and `t(this)` in onDestroy before super.onDestroy. `onRenewListEvent` is marked with `@m_2` and starts a new FriendsLoadTask when a RenewListEvent arrives. Going by where these calls sit, they are clearly the default-bus getter, register, unregister and the Subscribe annotation. So I can map them one to one onto `EventBus.getDefault().register/unregister` and `@Subscribe`, and keep the same lifecycle points. The public, single-argument subscriber method also stays as it is, which greenrobot's annotation lookup needs.

The catch is that whoever posts RenewListEvent has to post on the same default bus. Otherwise the reload never fires. I still need to check the posting sites and make sure the greenrobot dependency is on the build path. The RenewListEvent class in `events` is new alongside this. A test should post a RenewListEvent while the activity is alive and check that a reload starts. It should also check that nothing is delivered after onDestroy.